The web view's title callback into the activity assumes a title info object is always present. The shared event handler contract treats it as optional. The activity should accept a missing title info and keep working, instead of disagreeing with the contract it implements.

In WebViewContract, IEventUIHandler declares setTitleInfo with a nullable WebTitleInfo parameter, with an empty default body. At the same time the contract's abstract passDataToApp is being loosened to take a nullable JsonObject. The anonymous handler in WebViewActivity overrides setTitleInfo with a non-null WebTitleInfo, which does not match the base signature. That anonymous override passes the value to storeTitleInfo, and storeTitleInfo also requires non-null. I will make both the override parameter and storeTitleInfo nullable so the activity matches the contract and can store a missing value as "no title info".

I am not forcing a default object or skipping the call on null, because that would discard the caller's intent to clear the title. updateTitle also receives the value, so it probably needs to accept null and fall back sensibly. I still need to check that, and the webTitleInfo field's type and every reader of it. Tests should cover a null title info reaching the activity without crashing, and a later non-null update replacing it.